Two lifecycle problems show up on the main screens. If the user leaves the app during the splash screen, the vehicle list still opens on its own in the background. It should wait until the user comes back, then continue. Separately, when editing a vehicle, anything typed into the form can be lost if the screen is paused and resumed before saving. Those edits should survive and be saved.

The splash screen probably schedules its jump to the vehicle list on a fixed delay that ignores whether the activity is still visible. The test does wait about 3300 ms before following it. So a user who switches away gets the list pushed on them. The fix should tie the delayed start to the visible lifecycle: hold or cancel it on pause or stop, and run it again on resume. It also has to avoid launching the list twice, or never, after a stop and restart. The edit form probably reloads the stored vehicle into its fields when it resumes, so a pause and resume wipes what the user typed before they press add_vehicle. Filling the fields once at creation, or saving them across pause, keeps the edits. The other screens that pass through a pause before saving, the travel edit and the single-travel PDF form, may need the same look.

The existing follow helper only hands back the started activity. It gives no handle for driving pause, stop, restart or resume. So in the tests I build the splash and the edit form with Robolectric.buildActivity and keep the ActivityController. The splash test should check that no activity is started while the splash is stopped, even after the wait, and that the vehicle list is reached once it is restarted and resumed. The edit test should type "Auris", pause and resume the form, save, and confirm that the form finishes, with the new model still kept.